The view binding classes look up child views with the fully qualified com.johnson.scannur_app.R, so they stay tied to that package name. They should refer to the module's own R by simple name, so that the lookups keep working if the package or namespace changes.

In ModuleCustomBottomsheetDateBinding.bind, the missingId block first assigns id to com.johnson.scannur_app.R.id.vCustomBottomsheetModuleDateHintText and then to com.johnson.scannur_app.R.id.vCustomBottomsheetModuleDateTextDate. After each assignment it calls ViewBindings.findChildViewById and breaks out if the result is null. The lookups work, but the hard-coded package couples these classes to one application id. The same pattern appears in many sibling binding classes, and also in the ListsAdapter view holder. So I am switching all of them to plain R.id references at once rather than leaving a mix.

The ordering and the null-break logic stay untouched. The hint is still checked first, so the error still names the first missing id. The root cast to LinearLayout also stays. What still needs a look is whether each class's package resolves R to the right class, either through its own package or an import. If it does not, compilation fails outright, so a build is the main check. A simple test binds an inflated layout without crashing, and checks that a layout missing the hint view throws with that id's name.